The chart colours in the strenuous-workout adapter are written as raw hex literals (0xFF0000FF for the speed columns, 0xFF00FFFF for the slope line). That makes the intended colour hard to read at a glance. The adapters should use readable, named colour values instead, with the same look.

In MetroAdapterStrenuous, each speed bar is a SubcolumnValue of fp.Speed/10.0f coloured 0xFF0000FF, and the slope Line is coloured 0xFF00FFFF. Those are opaque blue and opaque cyan in ARGB, which match android.graphics.Color.BLUE and Color.CYAN exactly. So I can swap in the named constants and add the Color import, and the rendering stays the same. I'll use the platform constants rather than a local constants class or colour resources. MetroAdapterLevel already uses Color.BLUE, so this keeps the adapters consistent.

The same cleanup applies to MetroAdapterLevel. There, the unfilled subcolumns use a bare 0, which is Color.TRANSPARENT (0x00000000), so writing the named constant says what was meant without changing behaviour. Other adapters probably have similar literals and still need a look. For tests, I'd pin down that the column value colour equals 0xFF0000FF and the line colour equals 0xFF00FFFF.